The shared HTTP helpers used by our MVI view models and the MMKVUser store have both been reworked. The view models now pass the request flow straight in, use different callback names, and read and write user fields as properties instead of getter and setter calls. The "mine" screen's view model still uses the old forms, so it no longer builds. It needs to move to the current API and keep working as before: user basics, blind status, sign-in info and list, profile progress, banners, and the sign-in action with its special handling of the "already signed in" code.

Today every request in MainMineViewModel goes through httpCoroutine or httpCoroutine2 with a `service = { ... }` lambda. Most calls also pass `isShowLoading = false`. The sign-in call uses `onMsg` and `onReLogin` callbacks. Persisted values go through MMKVUser setters such as setBlindStatus, setSinInDays, setFirstLogin and setSignTime. Those forms belong to the old helper and storage APIs. Other view models are moving to passing the flow positionally, renaming the callbacks to onComplete/onSuccess/onFail, and treating MMKVUser fields as properties, like `MMKVUser.userId` and `MMKVUser.gender`. This class has to follow or it won't compile.

For each fetch (userBasic, getBlindStatus, signInInfo, signInListInfo, profileProgress, banner), I pass the service call's result directly as the first argument and keep onSuccess unchanged except for the storage updates in getBlindStatus and signInInfo. I drop `isShowLoading = false` because the new httpCoroutine2 has no such parameter. The one place I can see a loading toggle, in RecommendViewModel, it is called `showLoading` on the flow extension. I still need to confirm that httpCoroutine2 doesn't show a loading dialog by default. If it does, these background refreshes on the mine tab would start flashing a dialog, and I'd have to pass the new flag explicitly. The request body for blind status and banner is still built from the local map just before the call, so it keeps the same contents.

For signIn, the `onMsg` block becomes `onComplete` with the same `(isSuccess, msg)` shape, and `onReLogin` becomes `onFail`. I need to check that onFail still receives the response carrying `code`, because the `HttpCode.SIGN_IN.code` comparison that triggers a signInInfo() refresh depends on it. If onFail were given only a message, that recovery path would silently stop working. The success branch stays the same in substance: set hasSignIn, increment sinInDays, clear the first-login flag, and store sinInDays and the current time.

The storage side changes from setter calls to property assignments: isFirstLogin, sinInDays, signTime, and blindStatus. MMKVUser.blindStatus now appears to be a Long while the response's status is probably an Int, so I convert once with toLong(), store it in the view model's blindStatus, and persist that same value. This keeps the in-memory and persisted values identical. I need to check that the blindStatus field's declared type in this class is Long, and that any UI reading it compares against Long constants. Otherwise a status comparison could quietly fail. I'll also check that sinInDays matches the property type on MMKVUser.

A test should pin down a few things. A successful sign-in sets hasSignIn, increments sinInDays by one, and persists isFirstLogin = false, the new day count and a sign time. A failure carrying the SIGN_IN code triggers signInInfo() again, while other failure codes do not. The blind status from the response ends up the same in both the view model and MMKVUser. Each fetch also emits its matching MainMineIntent on success.